When a stamp uses a gradient, the outline only looks right the first time it is drawn. From the second draw on, the outline picks up the gradient instead of its own stroke colour, so any redraw (a text change, an invalidate, a resize) makes the border blend into the fill. The outline should be drawn without the gradient on every draw, and the gradient should keep tracking the view's size, not freeze at the size from the first draw. A test should cover repeated draws.

In StrokeTextView's draw code the outline pass sets the paint to STROKE style and the configured strokeWidth, and only afterwards, when useGradient is set, builds a LinearGradient and installs it with getPaint().setShader. Nothing clears that shader again. The paint belongs to the view and persists between draws, so on the second draw the outline pass inherits the gradient shader left over from the previous fill, and the shader overrides the stroke colour. The first draw looks correct only because the paint starts with no shader.

The smallest fix is to clear the shader with setShader(null) at the start of the outline pass, next to setStyle(STROKE). I prefer this to removing the shader after the fill pass. Resetting at the point of use makes the outline independent of whatever state the paint was left in, including by code I haven't checked. While I'm in this block I also see that the 999 sentinel handling writes getWidth() and getHeight() back into gradientX1 and gradientY1. After the first draw the sentinel is lost, so a later size change keeps the old end point. Computing local x1 and y1 and passing those to the LinearGradient keeps the fields as configured. It's the same kind of state leaking from one draw into the next, so I'll fix it here too. Separately, the constructor never recycles its TypedArray, and I'll add a.recycle() after the attributes are read.

The test belongs with the camera fragment tests, which can already reach the stampView through Screens.startMain(). I'll set useGradient to true and draw the view twice onto a Canvas subclass whose drawText and drawTextRun overloads record the paint's shader whenever its style is STROKE. The layout probably routes text through one of those overloads, but I'll override them all so the test doesn't depend on which one. It needs GraphicsMode NATIVE so a real bitmap-backed Canvas exists.

The test should pin down two things. Exactly one stroke draw happens per draw, so two in total. The second stroke draw carries a null shader. The first is uninteresting because the bug can only show once a gradient has been installed by an earlier pass.